When a TV connection ends with an I/O error, the client socket stays open. When voice capture fails to start, for example because the microphone is unavailable, the half-initialised recorder is not released. Both failure paths leak resources over time. They should free them cleanly.

The connection handler catches IOException and only logs "connection to ... ended". The socket `s` is never closed on that path, so each dropped TV connection probably leaves a file descriptor behind. I'll close `s` inside that catch and swallow any IOException from close, since the connection is already dead and there's nothing useful to report. I still need to check whether the RuntimeException path or a surrounding finally already closes the socket. If it does, a finally might be cleaner, but I'm keeping the change scoped to the I/O failure.

In the voice thread, `record` is declared with no initial value. Construction and startRecording share one try block. If the constructor succeeds but startRecording throws, the AudioRecord is abandoned unreleased and can keep holding the microphone. I'll initialise `record` to null and release it in the catch only when it is non-null, because the constructor itself may be what threw. A test should simulate startRecording failing and check that release is called, and should also check that a socket read error closes the socket.